When one of the JSP pages fails, it sends the user to the error page at a URL that always has ";jsessionid=" and the session id in the path, even when cookies already track the session. This leaks the id into URLs and history. The session id should appear only when cookie tracking is not in use.

Right now the page builds the error destination by hand. It takes the context path, appends "/JSP/errorJSP.jsp;jsessionid=" and session.getId(), then adds the errorConfirmForward and errorMessageKey parameters. That URL then goes into either a redirect, a top.location assignment, or a script tag, depending on the content type and whether the response is committed. The hard-coded path parameter is the cause: it ignores whether the container is already tracking the session by cookie. The container already knows how to make that choice, so I'll pass the bare URL with its query through response.encodeRedirectURL and let it decide. I use encodeRedirectURL rather than encodeURL because the result is a redirect target.

The same pattern is copied across many JSPs, and each one needs the identical edit. Some of them I still need to track down. The comments that justify the old behaviour have to change as well. A test should pin down two cases. With cookies on, the error URL contains no ";jsessionid". With cookies off, it still carries the id and reaches the same session. The query parameters should stay intact in both cases.